The payment history helper is hard to read because its locals and parameters have names that say nothing. The map turned into a payment is called `h`. The loop counter in the duplicate lookup is called `size`, even though it is a position. The matched entry is `payObject2`, and the found position is just `i`. The path-resolving parameter of `sendPayload` is called `callback`. I want these names to say what the values are, so the duplicate-detection and save logic can be followed without tracing it. Nothing about how payments are stored, matched or returned should change.

Today `toPayObject` takes a raw `HashMap h` and copies eleven string fields out of it, including "resUrl" into the result URL. Further down, the save path scans `this.cache` from the last element to the first. It uses a counter named `size`, which is really an index, and compares the incoming payment with `payObject2` on bill id, fine date and id. On a match it records the position in `i` and breaks. If `i` stays at -1, the payment goes in at the front of the cache and `insertIfAbsent` runs. Otherwise, when `replace` is set, the cached `sub_id` is reused and the dao update runs.

Nothing here is wrong in behaviour. The trouble is that the names hide the intent. A loop variable called `size` that counts down suggests a length, not a position. `payObject2` gives no hint that it is the cached candidate. `i` says nothing about its role as the "not found" sentinel. I'll rename these to `fields`, `index`, `cached` and `foundIndex`. The map parameter becomes `fields` because it is the set of named values being copied.

For `sendPayload`, the parameter is a `PathResolver`, so `callback` misdescribes it, and I'll call it `resolver`. The method is an `@Override` of `PaymentDataSource`. Java does not tie parameter names to the interface, so this stays source- and binary-compatible. I still need to check the method body for any use of `callback` and change those references too, or it won't compile. `toPayObject` is public static, and renaming its parameter doesn't touch callers either.

I'm deliberately not restructuring anything while renaming. I could extract the lookup into a helper or switch to a typed map, but that would mix a behaviour-affecting edit into what should be a mechanical one. The reverse scan has to keep its exact bounds: it starts at `this.cache.size() - 1`, continues while `index >= 0`, and breaks on the first hit from the end, so the last matching entry still wins. The -1 sentinel and the check against it must keep the same value. The existing comments about the scan direction and about the throw when fields are missing stay accurate, so they stay as they are.

The same clean-up touches related code. The `Operation` constructors and their subclasses `CachedOperation` and `SessionOperation` name their string argument `str` when it is the operation name. `SearchFragment` calls page 0 `FIRST_TAB`, while the comments describe it as the blank form page. It also has locals like `fragment_0` and `index2`. Renaming that constant changes a public static field, so any other reference to `SearchFragment.FIRST_TAB` probably needs updating as well, and I'll search the project for it.

Since this is meant to be a no-op, a test should pin down the existing behaviour. `toPayObject` should map each key, including "resUrl" to the result URL, and leave absent keys null. Saving a new payment should put it at the front of the cache and insert it. Saving a duplicate with `replace` should reuse the cached `sub_id` and replace the entry at the matched position. When two cached entries match, the later one in the list should be the one replaced.